The test device has a speaker, but it plays nothing useful. When the app plays one of its own sounds or a file it has recorded, a test cannot tell what was played or in what order. A file that does not exist does not fail the way it would on a phone. Playback also has no realistic length. Tests need the device to record every sound as it starts, as a file path or a resource address. A recorded file should play for about as long as its size suggests, and a missing file should fail to open. Without this, the app's audio behaviour cannot be checked.

Right now Device sets up the network, the Bluetooth address and the services, but it does nothing for Robolectric's ShadowMediaPlayer. So any MediaPlayer the app creates has no media info behind its data source. The shadow then cannot say how long the sound lasts or whether it opened. No test has a place to read back what was played. The app plays both its own raw resources and files that the recorder writes, so both kinds of source have to work.

I could register a MediaInfo for each known data source ahead of time. But the recorded file paths are only known at runtime, and resource ids would have to be listed by hand. A single MediaInfoProvider set in the Device constructor handles every source the same way. It reads the data source string from the DataSource and decides from that string alone. A string starting with "android.resource:" counts as one of the app's sounds and gets a fixed 500 ms. Anything else is treated as a file path: if no file is there, the provider returns null, so the player cannot open it, as on a phone. A real file lasts file.length() / 4 ms, which is 32 kbit/s, with a floor of 200 ms so that tiny files still play for a moment.

To record the sound, I schedule a MediaEvent at offset 1 that adds the name to a public list on Device. The event can fire again while the clock stands still, so a plain add would record the same start twice. I keep a map from each MediaPlayer to the shadow's "startTime" field. I only add the name when that value differs from the last one stored for that player. That gives exactly one entry per start, and a stop followed by a new start counts again. The list is a synchronized list because playback events may well arrive off the test thread.

Reading "dataSource" and "startTime" through ReflectionHelpers ties this to the shadow's private field names. I accept that over subclassing the shadow. The recorder side is a separate Microphone shadow that writes AMR silence, and it probably still needs registering in the test configuration. The rates differ: the recorder writes 32 bytes per 20 ms, while the speaker plays 4 bytes per ms. So a recording plays back shorter than it was recorded, which is fine as long as tests don't assume the two lengths are equal.

Tests should pin down several things. A resource sound appears in the list as "android.resource://<package>/<id>". A file appears as its path. A missing file fails to prepare and is not listed. The list keeps the order in which sounds started. One start gives one entry even when the event fires twice. A file ends after about length/4 ms, never under 200 ms.